The membership guide web fragment's web view reference can go stale. After the fragment's view is destroyed and created again, for example on return from the back stack, it still points at the old WebView. It should always use the WebView from the current binding, so loading and other calls act on the view that is actually shown.

Right now guideWebView is a lazy property that reads requireBinding().webView the first time it is accessed. The webView override delegates to it. The lazy caches the value for the life of the fragment instance, not the life of its view. Fragment views can be destroyed and inflated again while the instance lives on, and onCreateView calls setBinding with a fresh WebButtonBinding each time. After that, guideWebView still returns the first WebView, which is detached. Anything going through webView, such as loading a URL or the shared web logic in the base class, then talks to a dead view.

The simplest fix is to make guideWebView a plain getter that reads the binding on every access. A lazy that gets reset on destroy would also work but needs more state. A getter keeps the existing requirement that the binding is set before use. The comment in onCreateView should now call it the getter instead of the lazy. A test should recreate the fragment's view and check that webView is the new binding's WebView.